The customer data holders used by the report code are being reorganised. The general customer record (code, name, address, city, zip, phone, sales mode, bill-to) and the per-sale record (account number, delivery address, print format, document-suffix flag) are getting new names, and the shared constants class is moving into the app.util package next to AppUtils. The order reports still point at the old names and will not compile. They need to read the same values from the reorganised holders, with byte-for-byte identical printed output.

Right now the order report builds its header, item lines and footer from two static holders. `CustomerData` supplies customer code, name, address lines 1 to 3, zip code, city, phone and sales mode. `CustomerSaleData` supplies the alternate account number, the include-in-document-suffix flag, the print format and the delivery address lines. The format checks compare `LocationConfig.getBaseCurrencyFormat()` against constants from `utils.AppConstants`. Every one of these fields lands in fixed-width columns: 14-character labels, 45-character values, 3-space gaps, 16 and 18 for the alt customer number, and 90 for the delivery address. Any slip changes the printout.

The cause is a reorganisation elsewhere. The customer holder becomes `CustomerSession` and the sale holder becomes `CreditMode`, both still in app.data. `AppConstants` moves to `app.util`. The report classes only consume these, so the fix is to point each reference at the new location. Nothing here is meant to change behaviour.

I could leave thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for the same state and hide which holder a value really comes from. A direct rename of the call sites is mechanical and easy to review. It also lets the compiler find every stale reference, so I prefer it.

The main risk is mapping a getter to the wrong holder. `getAddress1` exists on both. In DELIVERY_FORMAT the "Delivery Add:" line joins address 1 to 3 from the sale holder. Every other format prints only the customer's address 1. Swapping these would compile and silently print the wrong address, so each call has to keep its original side: customer fields go to `CustomerSession`, sale fields go to `CreditMode`.

The printed values must keep the same logic. Sales mode 0 prints CASH, 1 prints CREDIT, and anything else prints blank. Only mode 1 computes the TERM from `DbCreditControl.getTotalDaysOfInvoices()`. The invoice suffix is appended only when the suffix flag is nonzero. Print format 1 adds a barcode line in the DELIVERY and INVOICE branches and bumps `printCount`. The line-counting routine adds one per item under the same condition, so the page-break arithmetic stays in step. Those two checks must move together.

The same rename is needed in `OrderReportBuilder3`, `OrderReportPrinter` and `OrderReport2`, and probably in other files that import the old holders or `utils.AppConstants`. I'll search the whole project for leftover references rather than trust the compiler alone, because any reflective or string-based lookups would slip past it. A test should render the header and body with fixed customer and sale values and compare the result against a saved printout. It should cover sales modes 0, 1 and another value, the suffix flag on and off, print format 1 against another value in DELIVERY and INVOICE formats (checking the line count too), and the delivery address in DELIVERY format against a non-delivery format.